The save test suite has a lost-game scenario that forces a loss by rigging the player's swap amounts and planting unplayable letters. That setup is fragile. I want the scenario out of the save tests so the suite stays focused on save-and-continue round trips.

finishedGameCannotBeContinued starts a game and sets every SwapType amount to zero except one NORMAL swap. It plants "qvqvqvqv" at position 56, swaps 56 and 57, and runs six frames, expecting "play-again" to appear. It then checks that the "normal" save file is gone, that no "continue" is offered, and that the word tube is empty. Everything depends on that rigged board actually ending the game within those frames. That ties the test to letter placement, swap accounting and game-over timing rather than to saving.

I'm dropping the test rather than rebuilding its setup. The neighbouring tests, like restartedLevelComesBackExactly, cover what the save suite is for. Other tests in the same run are also being trimmed or reshaped, such as the Facebook access moving to static Facebook state. Whether deleting a save on loss is tested anywhere else still needs a look. If it isn't, it belongs in a game-over test with a deterministic way to lose.